The model classes for the EPG responses (WSyncSchedule, WSchedule, WVideoDetail, WSeriesDetail, WChannel and WPlay) now name their properties exactly as the server's JSON keys, in upper camel case such as ContentID, Name and ScheduleType. VideoInfoHelper still reads the old lower-camel names, so it no longer builds against those models. It needs to read the new names. Every mapping has to stay exactly as it is: flags, schedule and channel types, timestamps, watermark and play-URL fields. Detail, list and schedule screens depend on these values.

VideoInfoHelper is a set of pure mapping functions. They turn the wire models into VideoDetailInfo, VideoScheduleInfo and PlayUrl.UrlInfo. createLiveSchedules builds one parent from the schedule's channel and attaches it to each schedule. The createVideoInfo overloads copy names, ids, descriptions and cast fields for a video, a series or a channel. getUrlInfoFromWPlay copies domains and the path. Every read goes through lower-camel properties such as contentID, scheduleType and watermarkURI.

The models now expose the server's own key spelling. That fits the wider move in the request classes to a fastjson-style API, with getIntValue, getJsonArray and JSONObject instead of the older accessors. Keys like ContentID probably now bind straight onto fields of the same name. The helper's property names no longer exist, so the fix is to rename every read to match. I could instead add lower-camel aliases to each model, but that leaves two names for every field. It also hides which name really carries the data. A straight rename keeps the models as the single source of the names.

The rename must not change behaviour, so I keep every expression around the reads exactly as it is. A flag becomes true only when it equals 1, whether it is DispFlag, Status, IsParentalControl, IsEncryption, IsFree, IsFingerprint, HasTrailer or MultPlayDrm. Any other value, including unexpected codes, stays false. ScheduleType codes 1 to 4 still select a kind, and anything else gives ScheduleType.NULL. ChannelType 1 to 3 still sets VIRTUAL_LIVE, LIVE or COD, and other values leave type at its default. A series is still hard-coded to LINK_VOD. StartTimestamp and EndTimestamp are still multiplied by 1000L so the product stays a Long. The MultiPlayUrl cast to String? still throws if the value is a non-null non-string. LiveChannelType still goes through ChannelType.fromValue.

One naming detail needs care. WSyncSchedule gets a property called WChannel, the same as the type name, and another called WScheduleList. Kotlin resolves wSyncSchedule.WChannel as a member access, so this is fine. Overload resolution of createVideoInfo still picks the WChannel version from the static type. I also need to confirm these upper-case names are real properties or public fields on the models. Kotlin would expose a Java getter such as getContentID under a lower-case first letter, so the model declarations need a look.

Other Kotlin or Java code that reads these model properties will probably break the same way, so I will search the project for the old names. The request classes parse JsonObject by hand with string keys, so they are likely unaffected on this point. The Chinese comment and the existing explanatory comments stay as they are.

A test should build each model with known values and check every mapped field. It should cover flag values 0, 1 and 2, and ScheduleType 1 to 4 plus an out-of-range code that maps to NULL. For ChannelType it should cover 1 to 3 plus an unmapped value that keeps the default type. It needs a timestamp around 1,700,000,000 that comes out as 1,700,000,000,000 ms without overflow. It should also check that every schedule shares the same parent VideoDetailInfo, and that getUrlInfoFromWPlay copies MainDomain, Path, SpareDomain and OutsiteURI.